The lottery dialog has fallen out of step with the repository callbacks it implements. Their method names have changed, and the dialog's overrides still use the old names, so it no longer builds. The draw-finished callback also passes the winning card's position to its listener, but callers need the amount instead. The dialog should build against the current callback interfaces and keep its behaviour: the loading indicator is cleared when the active-lottery request succeeds or errors, and the rate is recorded when the result arrives. The listener should receive the amount in place of the card index.

The dialog registers itself on a `DiscoverRepository` as both the active-lottery callback and the lottery-result callback. Today it implements `onResult(LotteryResultBean)`, which stores `rate`; `onResultFailure`, which does nothing; and `onFailure`, which dismisses the `ToastProgressDialog`. The repository's callback interfaces now use different names. The rest of the module is moving the same way, for example the withdraw fragment's failure callback becoming `onFailed`. So these overrides no longer match anything.

The mapping I need is this. The result success handler becomes `onSuccess(LotteryResultBean)`. The result failure handler, which is still empty, becomes `onFailure`. The active-lottery failure, which dismisses the loading toast, becomes `onError`. This is probably how the two interfaces now divide the names, and I need to confirm it against the repository before relying on it. One thing to watch: the dialog will then have more than one `onSuccess`. That only works if the parameter types differ after erasure, so I need to check that the two callback interfaces don't share a generic signature. The comments that name these methods must follow, because they describe how `rate` gets set and where the loading indicator is cleared. The result-failure path still does nothing, so a failed result request leaves `rate` at its default, as it does today.

Separately, the delayed dismiss passes `targetIndex` to `drawListener.onDrawResult`, but listeners want the amount. I'll pass `amount` and rename the `DrawResultListener` parameter from `cardPosition` to `amount` so the signature says what it carries. I still need to check what `amount` holds at that point and that it is an int. Every implementer of `DrawResultListener` elsewhere needs a look, since any that treats the value as an index will now get something else.

A test should pin down a few things. The listener receives the amount, not the index, together with `canWin`, `rate` and `withdrawId`. `rate` reflects `onSuccess(LotteryResultBean)` when that arrives before the spin ends. `onError` dismisses the loading toast, and the result `onFailure` leaves the dialog state unchanged.